In the screen tests, taps are made by calling performClick directly on views. Such a tap still goes through when the control is hidden, has no size, lies off screen, or sits under another view or window. Taps should act like a real finger and fail when a user could not actually press the control.

In this test file, two taps call performClick directly. One is on Patio's Select button, reached through viewWithText(...).parent.parent. The other is on the last slot in the venue's slot list. A direct performClick fires the listener no matter what the layout looks like. A test can therefore pass while the row is scrolled away, the slot is covered, or a dialog sits on top. The shared tapText helper has the same weakness. I am giving ScreenDriver a tap that brings the control on screen with requestRectangleOnScreen and checks that it is shown and sized. It then checks that its root is the topmost shown window and that a hit-test at its centre lands on it. After that it sends a down and an up MotionEvent to the root.

A real finger reaching the view is exactly what the tests need to prove, and a wrapper that only checks isShown would miss overlap. Both calls here go through ScreenDriver.tap, as do the similar calls in the wallet, saved-address, activity-tab and profile tests. The dialog's positive button should pass the window check because the dialog is the top root. These flows should keep passing. The tap will now fail loudly if a row is drawn over its button.